The slide-in and slide-out composable presets in NavSpecs are held in a TextStyleHolder wrapper whose name says nothing about what they are. Other preset classes use similar ad-hoc holders. These presets should be typed and built as ordinary Compose composable lambdas, consistently across the app.

Right now NavSpecs builds slideInSpec and slideOutSpec as TextStyleHolder instances, each wrapping a lambda (SimComposeLambda(13) and SwitchLambda(17)), a false flag, and a fixed integer key (-916796363 and 953216152). Equivalent holders turn up under several packages and names, such as h_2 and TextStyleHolder in various places. Each one plainly wraps a composable body with a key, yet the types hide that. It is unclear why they carry a text-style name. I want the fields typed as the runtime's ComposableLambda and built with ComposableLambdaImpl, so callers see the real type.

ComposableLambdaImpl takes its arguments in a different order: key, tracked flag, then the lambda. Each call therefore has to be reordered with care. The keys must stay exactly the same, because the comments say they must stay stable. The false flag and the lambda indexes must also carry over unchanged. The other preset holders need the same conversion so the types line up wherever these fields are consumed. The consumers that read these fields still need a look, to confirm they accept ComposableLambda. A test should check that each field keeps its key and invokes the same lambda index as before.